The price card composable is still tied to the old model types: it takes a series and an item from the legacy model package and reads fields like price, title, image, forumUrl, unit, amount and points directly. The screen now receives its data from the api2 layer as market items and catalog items, so the card cannot be fed without conversion glue. The card should take the api2 market item and catalog item directly and keep the same layout: thumbnail, title line, label subtitle, formatted amount, star, and a sparkline once there are enough points.

Today CardContent holds a model.Series and a model.Item and pulls plain fields off them. The item gives a price string, which is the first text line and also goes into the thumbnail source with the title and image. Its forumUrl is the primary subtitle label unless ga.g_2.v0 flags it, in which case the title is used. Its unit is appended unless v0 flags it or it equals the default unit string. Its amount is passed to app.api.DateFormatter.formatAmount. The series supplies points, which are cast to List, and a sparkline is drawn only when the series is non-null and has at least 3 points.

The data now arrives as app.api2.MarketItem and app.api2.CatalogItem, so the cleanest move is to change the field types and constructor parameters and map each read onto the accessors the new types expose. I prefer this to an adapter that rebuilds model.Item from a MarketItem. An adapter keeps two shapes alive and hides which field really feeds each slot, and the card is the only consumer here that matters.

The mapping is not one-to-one, so I have to decide each slot. MarketItem is read through getters. The numeric price comes from getPrice() and goes to formatAmount, where amount used to go. For the first text line and the third thumbnail argument I use getTitle(). As far as I can tell, the new type has no separate display-price string, so the title fills that line, and I will update the comment to say so. The image argument of Thumbnails.source becomes getMarketKey(). That only works if the thumbnail code can resolve a key rather than an image URL, and I still need to check Thumbnails.source and the pattern it uses. The old forumUrl label becomes getSymbol(). I will keep the local name for now so the label logic stays as it is, but I will fix the comment. The unit comes from getUnit(). For the sparkline, CatalogItem exposes trend as a field, not through a getter, so I read series.trend. The (List) cast and the size check of at least 3 stay the same.

On edge cases, the label and unit filtering are unchanged, so a flagged or default unit is still dropped. If getUnit() can return null, then unit.equals is only reached when v0 does not flag it, the same guard as before. Whether v0 treats null as flagged still needs a look. A null series still skips the sparkline entirely, with no 8 spacer, and a 2-point trend still draws nothing. If trend can itself be null, the cast would pass but the size() call would throw. That is worth checking against how CatalogItem is built.

Other files have to follow. Every place that constructs CardContent needs to pass the api2 objects instead of model instances. That is probably the list or screen composable that builds these cards. Any preview or sample data built with model.Item or model.Series has to move too. Once nothing references the old model types here, they may become unused.

A test should pin down the text each slot gets from a MarketItem. The first line and the thumbnail should show the title, and the thumbnail should get the market key. The subtitle should show the symbol, or fall back to the title when v0 flags the symbol, with the default unit filtered out. The amount text should equal formatAmount(getPrice()). For the series, the test should cover null, a 2-point trend and a 3-point trend, so the threshold of 3 and the missing spacer are fixed in place.